The donations API endpoints are hardcoded as absolute URLs, so the donation host cannot be changed without shipping a new app build. The donations host should come from remote config, keeping today's host as the fallback, so it can be switched without a release.

Today every method in DonationsApi carries a full absolute URL: authenticate, getDonationDomains and placeDonation. Retrofit uses an absolute annotation value as-is and ignores the client's baseUrl. So even if the Ehsan Retrofit clients read their base URL from remote config, these calls would still hit the hardcoded host. The fix here is to make the annotation values relative paths ("api/app/connect/token" and so on), so they resolve against whatever baseUrl the client is built with. I'm not using @Url parameters for these, the way the offers endpoint will, because the three calls share one host and only the host varies, so a configurable base URL fits better.

Things that must go with this. Both RetrofitEhsanClient and RetrofitUnauthorizedEhsanClient need to read donations.base_url and fall back to the current host when it is empty. A "donations" default needs adding in RemoteConfigRepository. The payment URL prefix in DonationsViewModel should use the same value.

Edge cases. The configured base URL must end with a slash, or Retrofit rejects it. Because the paths have no leading slash, any path segment in the base URL is kept.

A test should check that each call resolves to base URL plus path, for both the configured value and the fallback.